The panel-position clamping in the move screen and the slider-fraction maths in the settings screen carry redundant casts and parentheses that make simple expressions harder to read. Tidy them so the intent is plain, with exactly the same on-screen behaviour.

In `clampedX` and `clampedY` the mouse coordinate is written as `(int) (mouseX)` and `(int) (mouseY)`. The parentheses wrap a single identifier, so they add nothing. The cast truncates the double, and `class_3532.method_15340` clamps it between 2 and `Math.max(2, field_22789 - panelW - 2)`, or the `field_22790`/`panelH` equivalent. Dropping the parentheses cannot change precedence or the result. Truncation of negative or fractional coordinates stays the same, and the clamp still pulls negative ones back to 2. The settings screen's slider divides `(mouseX - trackX0)` by `(double) (trackX1 - trackX0)`. Since `mouseX` is probably a double, the numerator is already floating-point, so the explicit cast looks redundant. I still need to confirm that type before removing it, so integer division cannot creep in.

This is purely cosmetic, and I don't restructure either helper. A test should pin the clamp bounds, for example the width-400, panel-100 case staying within 2..298. It should also check that the slider fraction for a mid-track position is still fractional, not 0.